On the vehicle booking confirmation screen, clearing the error banner re-enables the booking button as soon as the rental terms box is ticked, even when no payment card is saved. It should stay disabled until a card exists as well. Booking-failure analytics also log the raw error code in the message field, with "-" as the code. The event should report the real code, and the readable message as the message.

Right now updateBookingButtonState hides groupLoading and sets tfBooking.isEnabled only from viewModel.isCheckRentalTermAndCondition, falling back to false. After a failure and reset, a user with no saved card who has ticked the terms box gets a live booking button. The card check I want is identityUtil.lastDigit. An empty value probably means no card is saved, so I AND a non-empty check onto the terms flag, keeping the null fallback. I also update the doc comment. Other places that enable tfBooking probably have their own card rules. I should look at them so they stay in line with this one, but this function is the one that clears the banner.

In the failure branch that calls setErrorBannerLiveEvent, the fields of the createBookingSummaryProp copy are swapped. errorCode gets "-" and errorMessage gets the raw code. I set errorCode to errorCode ?: "-" and errorMessage to the mapped errorMessage that the banner also shows. Tests should check that the button stays disabled with the terms ticked and an empty lastDigit. They should also check the logged prop for a null code and for a present code.